The circle lists in the circle tab only ever show their first page. Dragging up at the bottom of a list never fetches more circles, even when the server reports a next page, so older posts can't be reached. Separately, after a circle is opened and liked or collected in its detail screen, the list row can end up showing the wrong liked or collected state. Lists should page in more circles on pull-up when there are any. They should stop cleanly when there are none, and keep rows consistent with the detail screen.

Today the fragment only sets an OnRefreshListener on ptrlv, which calls DataCenter.getCircles(context, type, null) to fetch the first page. The circle-event handler already has a load-more branch: it appends the new ids to kind.datas. The pager state kind.has_next and kind.next_page already exists. Nothing ever asks for a next page, though, and that branch never tells the layout the load is done. I'll add an OnLoadmoreListener that calls getCircles with kind.next_page when kind.has_next is true. When there is no next page, it calls finishLoadmore right away so the footer doesn't spin forever. The append branch also gets a finishLoadmore. The collections and comment screens get the same treatment. Since the collections activity also receives CircleEvent, I should make it ignore events that aren't its own type 0.

The stale-state bug comes from onGetComments. It stores the very Circle object carried by the CircleCommentEvent into kind.datasmap. The detail screen keeps that same object as its data, and it now flips liked or collectioned locally on each admire event. So the list and the detail share one instance. Any toggle applied on one side, plus the same admire event handled on the other, would double-flip or drift. Rather than track ownership, I'll store a deep copy made by a Gson round trip. That is cheap for one circle, and it needs no clone method on Circle. The key is unchanged, so the row keeps its position in datas.

Edge cases I need to handle: load-more when has_next is false, and a comment event for a circle this tab doesn't list, which still does nothing. A test should drag up at the end of a list and check that the new ids are appended after the old ones. It should also check that a last page stops the footer. After liking a post in the detail screen, the list row should show the state exactly once, not flipped twice.